The OCR camera screen calls the image picker and the image compressor through opaque, single-letter names (`f5.c_2`, `f5.d_2`, `d5.b_2.d`, and chained calls like `.i(500).k(...).m(...).l(...).j()` or `.f(false).b(188)`). Nobody can tell from the code what a call does, and none of these calls use the library's real names. The screen should use the picture selector library's readable, documented API. Gallery pick, camera capture, compression into the "srcPhotos" cache folder and request code 188 should all work exactly as they do now. Other screens are being moved to the same API.

Today `OcrCameraFragment` does three things through opaque names. In `onActivityResult` it handles request code 188 by calling `d5.b_2.d(data)` to get a `LocalMedia` list. It returns early if that list is empty, and otherwise sets the view model's picture path to the first item's compressed path. After a camera capture it builds a compression job with `c_2.n(getContext())`, a 500 threshold, the media list, a target dir of `PathUtils.getExternalAppCachePath() + "/srcPhotos"` and a `d_2` listener, then starts it with `.j()`. For the gallery it calls `PictureSelectorHelper.buildSelectPicker(this).f(false).b(188)`. The names are unclear and the code cannot be read without guessing, yet the surrounding code already works in terms of `LocalMedia` and the compress-listener callbacks of the luck picture library.

I map each call one-to-one onto that library's named API and change no behaviour:
- `PictureSelector.obtainMultipleResult(data)` reads the result.
- `Luban.with(...)` builds the compressor, using `ignoreBy(500)`, `loadMediaData(list)`, `setTargetDir(...)` and `setCompressListener(new OnCompressListener() {...})`, then `launch()`.
- `isCompress(false)` and `forResult(188)` set up the picker.

The listener's `onSuccess(List<LocalMedia>)` body stays the same. I prefer this over wrapping the opaque calls in local helpers: the other fragments (the manuscripts camera, question camera, friend message, edit-paper and tag screens) are moving to exactly these names, so a shared vocabulary beats a per-file shim.

The pieces must agree for this to compile. `PictureSelectorHelper.buildSelectPicker` needs to return a model type that exposes `isCompress` and `forResult`, and the library classes need to be on the classpath. That probably means the helper and build config change as well, and I still need to check both.

A test should pin down four things:
- A gallery result under code 188 still reads the first item.
- An empty selection leaves the current path untouched.
- A camera capture is compressed into the "srcPhotos" folder with the 500 threshold.
- Picking still uses request code 188 so it matches the check in `onActivityResult`.